Cast expressions are formatted inconsistently across the codebase: some have a space after the closing parenthesis of the cast and some do not, and array initializers also vary in spacing. This makes the code style uneven and adds noise to diffs when files are touched. We want one compact cast style, with no space after the cast, applied everywhere. Behavior must not change.

In this class, loadImage, readLines, the string lookup, encode and decode all use casts written with a space between the closing parenthesis and the operand, for example (Image) images.get(key) and (char) (bytes[i] & 0xFF). The same loose form shows up in Match, Scene and AnimatedBox, and Scene also writes new Scene[] {new Scene()} with a space before the brace. I'm standardizing on the tight form, (Image)images.get(key), and new Scene[]{...}, in every file in this pass, so no file is left half-converted.

This is purely whitespace. Each cast keeps its type and operand, and grouping does not change. (char)(bytes[i] & 0xFF) still masks before casting, and the int casts in addRect still apply only to x or y before the offset is added. So nothing should behave differently. A search of the rest of the project for any remaining ") " cast patterns probably still needs a look, so the convention really is uniform. The build compiling and the existing behavior holding steady is the only check that matters. No new test is needed beyond confirming that image loading and string decoding work as before.